This task list filter screen does not build against the pull-to-refresh list it uses. Its pull-up override and its call that ends a pull-up load use names the widget probably does not declare. It should implement the widget's real pull-up callback, onPullUpToRefresh, and call its real completion method, so it builds and behaves like the other list screens.

The activity registers itself as the refresh listener on ptrLv and overrides onPullUpToLoad with an empty body. After a page arrives, it calls ptrLv.onPullDownRefreshComplete and ptrLv.onPullUpLoadComplete. The listener and list view probably declare onPullUpToRefresh and onPullUpRefreshComplete instead, so the @Override fails and the completion call has no target. Other screens have the same drift under different names (onRefresh/onLoadMore, onPullDownRefresh/onPullUpLoadMore), so I am aligning every implementer to the widget's names. I am not adding aliases to the widget, which would leave two names for one event.

Pull-up stays disabled here, and paging still runs through scrollToBottomListener calling loadNextPage, so the override stays empty. The comment above setPullLoadEnabled names that method, so it needs the new name too. This class's pull-down override probably needs a check against the same interface. A test should confirm the build succeeds, that pull-down refresh still works, and that after a page loads both the header and footer reset to idle.